The expression evaluator copes with a minus sign in front of a number, as in "3 * -2", but probably not with one in front of a bracketed group, such as "-(2 + 3) * 2" or "2 * -(1 + 1)". Users write such input naturally, so it should give the negated result.

The existing tests already cover left-to-right subtraction, brackets, "3 * -2", division, division by zero as an ArithmeticException, and an unclosed bracket as an IllegalArgumentException. The way "3 * -2" passes suggests that the tokenizer or parser treats a leading minus as part of a numeric literal. If so, a minus followed by an opening bracket has no literal to attach to, and it either fails or is misread as binary subtraction. I still need to check the evaluator to confirm which. The cleaner fix is a real unary-minus step in the parser that applies to any primary, whether a number or a bracketed group. Special-casing "-(" in the tokenizer would be the narrower route, but it leaves nested or repeated signs fragile.

The tests should pin down negation at the start of the expression, "-(2 + 3) * 2" giving -10.0, and negation directly after a binary operator, "2 * -(1 + 1)" giving -4.0. All the existing assertions have to keep passing. That covers "8 - 3 - 2" still giving 3.0, so binary minus is unaffected, and the unclosed-bracket error still being raised.